SmartFragment is declared as a BaseTitleFragment parameterised with SmartFragmentHomeBinding, yet its code still casts the binding field to SmartFragmentHomeBinding at every use. This happens in setListeners, where the tab and "scene more" click listeners are wired, and in the view setup, where child views and the add-gateway listener are taken from the binding. The casts add noise, make these sections harder to read, and hide the fact that the base class already provides a typed binding. The listener setup and view lookup should read the binding directly, with behaviour left exactly as it is.

In setListeners and in the view-setup block near the DropPopMenu and family dialog creation, every access goes through a cast to SmartFragmentHomeBinding. Examples are aiCommonlyUsedLinear, aiRoomLinear, aiDeviceLinear, tvSceneMore, the three tab lines, iv, topArrowIv, the three tab texts, viewPager, familyName, sceneRecyclerView and addGateway. The class is declared as BaseTitleFragment<SmartFragmentHomeBinding>. If the base class exposes binding with that type parameter, as the generic declaration suggests, the cast is redundant. That should be confirmed in BaseTitleFragment and whatever base it extends.

The casts are probably left over from a time when binding was typed more loosely. Now they only repeat what the compiler already knows and make each line longer. The fix is to read fields straight off binding. I considered pulling the binding into a local variable at the top of each method, but that only moves the noise around. Since the field is already the right type, using it directly is the smallest change that reads cleanly.

Nothing changes at runtime. A cast to the exact static type cannot throw, and every assignment and setOnClickListener(this) call stays in the same order with the same targets. The one real risk is at compile time. If the binding field in the base class were declared with a different type, these lines would stop compiling, so the base declaration is the thing to check first. Other places in this file that still cast binding should get the same treatment for consistency, but I will only touch them after checking each one. This file is the only one that needs editing; no other class has to change.

No new test is needed for a cast removal. The build compiling is the main check. A quick manual pass should confirm that the commonly used, room and device tabs still switch, that "scene more", family name and add gateway still respond to taps, and that the horizontal scene list still renders.